The terminal transfer screen, and the screens that feed it, call library code through short, unclear names. The network request is subscribed with a bare `.b(...)`, and the JSON results from the record and terminal pickers are parsed with `f.a.a.a_2.n(...)`. This makes the transfer flow hard to read and risky to change. These calls should use the libraries' real, readable APIs, and choosing a record or terminals and submitting a transfer should work exactly as it does now.

In `TerminalTransferActivity`, `submitTransfer` builds a `BodyTransfer` and passes a `ProgressSubscriber` to `transferTerminal` through `.b(...)`. In `onActivityResult`, `cashBackList` and `terminalList` come from the `listJson` and `terminalList` extras via `f.a.a.a_2.n(...)`. From how these calls are used, `.b` is probably the Rx `subscribe`. `a_2.n` is probably fastjson's `parseArray`, since the picker activities serialise with `a_2.M`, which is being switched to `JSON.toJSONString`. I use the fully qualified `com.alibaba.fastjson.JSON.parseArray` to match the inline style `LoopPosActivity` uses. I rename the calls instead of wrapping the unclear helpers, because a wrapper would keep the unclear names alive. The arguments and callbacks stay the same.

The producer and consumer sides have to move together. `ChooseTransferRecordActivity` and `ChooseTerminalActivity` also switch their adapter, refresh-layout and listener calls to the readable names. Other places that still call `.b(...)` or `a_2` probably need the same rename, and I'll search for them. `terminalList.size()` still runs straight after parsing, so an extra that doesn't parse to a list would throw there. That is worth a separate look.

A test should round-trip a list of `ChooseTerminalBean` and `CashBackListBean` through `toJSONString` and `parseArray` and check that the sizes and fields match. It should also check that a successful `transferTerminal` reaches `onNext` and shows the completion toast.